This fragment's null checks, equality comparisons and uninitialized-property guards all go through `kotlin.jvm.internal.Intrinsics`, an internal Kotlin class. Nearby fragments and handlers are moving these checks onto the project's own helper. This fragment should use the same in-project helper for every such check. Behaviour must stay exactly the same: the same failures for the same names and messages, the same comparison results, and the same navigation and dialog flows. Mixing two styles across the code base makes the checks harder to read and keeps an avoidable dependency on an internal API.

Today the fragment calls `Intrinsics` for five kinds of check. `checkNotNullParameter` guards the `view`, `throwable`, `url`, `request` and `client` arguments. `checkNotNullExpressionValue` guards results such as `getString(...)`, `compile(...)`, `getType(...)` and `fromJson(...)`. `checkNotNull` guards the cached JSON string, the config URLs and pub keys, and the decrypted device id bytes. `throwUninitializedPropertyAccessException` fires when `deviceName` or `progressDialog` is still null. `areEqual` compares `renew` against `Boolean.TRUE` and `paramName` or `qrAction` against literals such as "back", "code", "register", "sign" and "auth".

I want no behaviour change here, only a change of helper. Other classes such as `HomeFragmentActions` and `SigningResultHandler` already call `H5.i` for these checks, so I will import `H5.i` in place of `Intrinsics`. The mapping is one to one: `i.e` for parameter checks, `i.d` for expression-value checks, `i.b` for plain not-null, `i.j` for uninitialized property access, and `i.a` for equality. `SignatureDialogFragment` uses a differently named `NullChecks` class. I will not try to unify the two in this fragment. Whether they should converge is a separate question that still needs a look.

The trap is argument order. `Intrinsics` takes the value first and the message second, while `i.e` and `i.d` take the message string first and the value second. If I swap one by mistake, the wrong thing gets reported or checked. I need to reorder every call, for example `i.e("view", view)` and `i.d("getString(...)", string3)`. `i.b` and `i.j` take a single argument, so nothing changes there. `i.a` is symmetric in use, but I will keep the operand order as it is now: `i.a(renew, Boolean.TRUE)`.

Each `throw null` after an uninitialized-property call has to stay. The compiler cannot tell that `i.j` never returns, so without the `throw null` the code would fall through to `setText`, `show` or `dismiss`. The existing comments about those paths can stay, apart from any wording that names `Intrinsics` directly. `Function1` and `Function3` stay imported, since only the internal helper class is being dropped and not the Kotlin stdlib itself. I also need a project-wide search to catch other files that still reference `Intrinsics`. The comment in `SigningResultHandler` that named it is already being updated along the same lines.

There are a few edge cases to keep intact. `renew` can be null, and `i.a` must treat null as "not equal to TRUE" exactly as `areEqual` does, so a missing flag does not start a renewal. The parameter loop must still skip "back" and "code" before the UUID pattern check. The "register" branch must still depend on `regData` being null, and on non-null for the cached-config path. If the cache holds an empty string, the code must still go straight to `FetchConfigNotifyCoroutine`. The `i.b(cacheJson)` call happens before the length check, so a null preference value still fails at that point.

A test should pin down a few things. With no `deviceName` set, `H` fails with an uninitialized-property error naming "deviceName". With `renew` absent, the code does not take the renewal branch, and with it true it does, removing "renew" from the bundle. A link whose parameters include "back" or "code" plus valid UUIDs is accepted, while one with a non-UUID value shows the failure dialog. A null `throwable` passed to `showError` fails with the "throwable" message, not the progress-dialog one.